When loading a category list fails, the screen stays stuck: the spinner keeps going, the back button keeps its loading-state text, and the user is never told anything went wrong. A failed load should end the loading state and show the error to the user.

Today `CateListJsonListener.onError` is an empty method. The success path probably puts the category name back on `fragment.backButton` and hides `fragment.progressBar`, but after a failed request neither happens, so the UI looks like it is still loading. I want the error path to undo the loading state the same way. The label comes from the fragment arguments under the key "CateListFragment:mCateName", and the progress bar is set to `View.GONE`. Then, if there is a message, I show it in a short `Toast`.

I take the `Toast` context from `backButton.getContext()` because the listener already reaches that view through `fragment`, and that saves a call for the activity. A null or empty `errorMessage` shows no toast, so the user never sees a blank popup. I ignore `errorNo` for now. Two things still need a look: `getArguments()` could be null, and the callback could fire after the fragment is detached. A test should check that after an error the spinner is gone, the back button shows the category name, and a toast appears only when there is a message.